The coupon bet view binding reads its view model's properties as direct fields: selections, cashOut, selectionBinding, clickListener, summary, moneyState, id and moneyState.winningsDisplay. The view model now exposes these only through getters, so this binding no longer matches it. The binding should read every value through the accessors, the way it already reads columnSpan. Its behaviour must stay the same, including the defaults it keeps when the view model or money state is null.

In executeBindings, when viewModel is non-null, the binding copies selections, cashOut, selectionBinding, clickListener, summary, moneyState and id by reading fields on the view model. Only columnSpan already goes through getColumnSpan(). Further down, if viewModelMoneyState is non-null, it reads winningsDisplay as a field. Now that the view model and its money state hide these behind getters, the field reads will not compile or will point at the wrong members. Other binding impls probably need the same move to accessors.

The fix is to call getSelections(), getCashOut(), getSelectionBinding(), getClickListener(), getSummary(), getMoneyState(), getId() and getWinningsDisplay(). I do not want to expose the fields again to keep the binding compiling, because the getters are the view model's contract. The null guards on viewModel and viewModelMoneyState stay as they are, so a null view model still leaves the cleared texts and a column span of 0. A null money state still leaves winningsDisplay null, so payoutInfo gets a null state. The cash-out visibility still depends on viewModelCashOutJavaLangObjectNull, which chooses VISIBLE or GONE. I still need to confirm that each getter returns the same type the local variable expects, in particular the item binding type for selectionBinding.

A test should bind a populated view model and check the summary, selections, id and payout winnings display. It should also cover a null cash out, which must give GONE, and a null money state, which must give a null payout state. A null view model must leave the defaults in place.